Phone-number and name length rules are written as bare numbers in several activities: the minimum of 3 digits for a number, 18 as a maximum, and 2 for a name. If someone changes a rule in one screen, the others drift. The rules should come from one shared place so every screen validates the same way.

In EditKeyNumberActivity, check() returns -1 when the trimmed name is non-empty and shorter than 2. Otherwise it returns -2 when the trimmed number is non-empty and shorter than 3, and 0 in every other case. Empty values pass, and the name is checked first. CallInAddActivity and EditTextActivity hard-code the same 3 for numbers, and EditTextActivity also has 18 as the upper bound. Because the numbers are duplicated, nothing ties these screens together. I'll route them through a shared Limit class in the utils package, using NAME_MIN_LEN, PHONE_NUM_MIN and PHONE_NUM_MAX.

Behaviour must stay identical. The constants need to hold 2, 3 and 18, and the comparisons keep their exact form: strict less-than for minimums, inclusive for the 18 bound, and the empty-string exemptions untouched. Other places probably repeat these literals and still need a look. A test should pin check() at these inputs: "a" returns -1, "" with "12" returns -2, and "ab" with "123" returns 0.